Loading a saved session reports success even when reading the session file fails. Any exception during loading is only printed, and the caller is still told everything worked. The load operation should report failure whenever the session could not actually be read, so callers can react.

In the public load method, once comprobarSesionCasa passes, I call cargarLaSesion and then unconditionally return true. cargarLaSesion is void. It opens the file, reads it through a BufferedReader and calls cargarNodos starting from arbolDeEjecucion.getRootNodeNumber(). Everything sits in a try that catches Exception, prints it and swallows it, so a missing file, a parse error or a failure in cargarNodos never reaches the caller. I could rethrow instead, but the method already declares BuscarNodoEnCacheException and callers probably expect a boolean result, so I'd rather keep the existing contract.

My plan is to make cargarLaSesion return a boolean: true at the end of the try, after cargarNodos, and false in the catch. The public method then just returns that value. The finally block that closes fr still runs either way. Note that a partial load may leave the tree half-populated; this change doesn't address that. A test should point at a corrupt or unreadable session file and expect false, and at a valid one and expect true.